The view setup code in MainActivity makes its result fields read-only and hides several widgets at start using bare numbers: 0 for the input type and 4 for visibility. These only make sense next to comments that translate them, and a wrong digit (4 versus GONE's 8) would change the layout silently. I want these calls to use the named Android constants so intent is visible at the call site and easier to check during review, while the screen behaves exactly as it does now.

Three blocks in MainActivity set up the display. Two of them, bindViewsBasic and a second binding method whose comment says its list must match the first, call setInputType(0) on the same fourteen EditText fields so that tapping them brings up no soft keyboard. The third block works through the this.editText… fields the same way, then calls setVisibility(4) on a long run of text views, edit texts, three radio buttons, two image views, and finally the progress bar and its label. Every one of these calls passes a literal integer.

The problem is readability and reviewability, not behaviour. The comments above the blocks say that 0 means InputType.TYPE_NULL and that 4 means View.INVISIBLE rather than GONE (8). Because of that, a reader has to trust the comment and then check every line against it. With dozens of near-identical lines, a mistyped 8 or 1 would hide among them and change either the layout (GONE collapses space) or whether a field becomes editable.

My plan is to replace each 0 passed to setInputType with InputType.TYPE_NULL and each 4 passed to setVisibility with View.INVISIBLE. Both are compile-time constants with those exact values, so the generated calls and the runtime behaviour stay the same. I could instead pull the field lists into arrays and loop over them, which the repetition and the "two lists must stay identical" comment point toward. That is a bigger restructuring, though, and it would mix a behaviour-neutral cleanup with changes to control flow inside a try block whose catch swallows everything. I'll keep this step limited to naming the constants. The comments can stay as they are. They still explain why: no keyboard, and keeping layout space.

Ordering matters here, and this change leaves it alone. The third block's comment says setInputType must come after the lookups because an unbound field is still null. The progress bar and label are looked up last, and if anything earlier throws, the empty catch means they stay unassigned. I'm not reordering anything, so those properties stay exactly as they are. I should make sure I replace every literal in all three blocks and don't miss one. A half-converted list would defeat the goal of being able to compare the two binding methods at a glance.

There's something else to check. The file needs imports for android.text.InputType and android.view.View. View is probably imported already, since the file uses widgets and findViewById, but I need to confirm both. A missing InputType import would fail the build. I also need to confirm that nothing else in the class declares a local or field called View or InputType that would shadow them.

A test should pin down that behaviour is unchanged. After the activity sets up its views, each of the fourteen result fields should report getInputType() equal to InputType.TYPE_NULL. Each hidden widget, including the progress bar and its label, should report View.INVISIBLE and not GONE, so that its layout space is preserved. The scan and exit radio buttons should remain visible. The same checks should pass whichever of the two binding methods ran last.